The JavaScriptListener callbacks that the web pages call through the JS bridge have parameter names that don't match what is actually passed, and each fragment and activity names them differently. For example, onReward says "money, payType" and the fragments say "userId, nickname" or "aid, uid". This misleads anyone implementing or reading the handlers. The parameter names should be made consistent and meaningful everywhere.

Right now the bridge methods in JavaScripInterface, such as reward, collectEvent, sendPrivateMsg and sendFocusState, forward their arguments to JavaScriptListener under names like money/payType or userId/xType/status. Each implementer, including FragmentDiscovery1, FragmentHomeChild, FragmentGroup and HtmlActivity, then renames them however it likes. In FragmentDiscovery1, quickPay takes totalPayFee/payTypeId, onReward takes userId/nickname, shareItem takes title/articleUrl, openSay and openShow take onlyId, and onFocusStateChanged takes value/first/second. Nothing behaves wrongly, but the names contradict each other and the data. That makes filling in these empty handlers error-prone.

The fix is a pure rename with no signature or type changes, so Java overriding and the JS-facing method names stay the same. I'm standardising on the names the pages send. That means orderId/amount/paytoken for quickPay, orderNo/amount for onReward, goodsId for onCollect, shareId/shareType for shareItem, postId and showId for openSay and openShow, and doyenId/state/count for onFocusStateChanged. The interface, the bridge and every implementer get the same names. Because only names change, no behavioural test applies. A compile check that all implementers still override correctly is enough.